The sticky list header item is written against types and members with unclear short names (`o0.m_2`, `o0.q_2`, `a1.b_2.G`, `impl.V`, `impl.O` and the like), so nobody can tell what it does without tracing each name. Neighbouring screens are being moved onto the ordinary Compose runtime and UI types, and this header should follow. The header must look and behave exactly as today: content drawn first, then an optional title bar with its padding, background, rounded or bottom-rounded border, link text and divider. Only its readability and fit with the rest of the UI code should change.

Right now `StickyHeaderItem.invoke` takes a scope, a composer and change flags, all typed with unclear names. It returns early when `(p3 and 0x51) == 16` and the composer reports it can skip. Otherwise it opens an outer column, checks the applier, then creates or reuses the node. It sets the measure policy, the local map and the key hash, and it writes the hash only when inserting or when the remembered value differs. Next it invokes `content` with changed 0. When `title` is non-null it builds the header modifier and a shape modifier, opens a nested column, and emits the link text. A divider follows when `rounded` is set. The nested column closes, then the outer one. Every step is sound, but each one sits behind names like `impl.V`, `impl.Y`, `impl.k0`, `impl.t(false)`.

Nothing here is broken in behaviour. The need is legibility and consistency. The other screen lambdas are already being written with `Composer`, `startReplaceableGroup`, `compoundKeyHash` and `Alignment`. This file is one of the holdouts that still leans on the short forms.

I'll map each member onto its Compose equivalent. The parameter types become `Composer` and `LazyItemScope`. The skip check becomes `skipping` and `skipToGroupEnd()`. The group markers become `startReplaceableGroup`, and `impl.t(false)` becomes `endReplaceableGroup()`. Node handling becomes `startReusableNode`, `inserting`, `createNode` and `useNode`. `impl.K()` becomes `rememberedValue()` and `impl.m(...)` becomes `consume(...).value`. The constants become `Alignment.CenterHorizontally`, `Alignment.Start`, `Modifier`, `Color.White` and `RectangleShape`, and `Shapes` is the type of `AppShapes.shapes`. This needs `@OptIn(InternalComposeApi::class)`, since some of these members are internal API. I could instead rewrite the whole item as an idiomatic `@Composable` with `Column` blocks. That would change the group structure and keys, though, and the other lambdas in this batch stay in lowered form. So I'll keep the exact shape and only rename. The remaining helpers (`x.z_2.a`, `v1.k_2.*`, `o4.d_2.*`, `x.n_2.c`) I'll leave as they are for now.

A few spots need care. The applier test moves from `impl.a is o0.d_2` to `impl.applier is Applier<*>`. I have to confirm that is still the intended check and not a wider one. The content-setup helper call changes from `o4.d_2.u(0, layoutContent, o0.j2_2(impl), impl, 2058660585)` to `o4.d_2.z(impl, layoutContent, impl, 0, 2058660585)`. I need to check that `z` exists with that argument order and does the same job. The nested column now wraps the composer in `SkippableUpdater<Any>(impl)` explicitly. The spacing value becomes `AppSpacing.spaceExtraLarge` in place of `horizontalPadding`. I still need to confirm that property exists and holds the same amount, because the padding is used both around the title and inside the padded background.

The edge cases must hold. A null `title` still yields only the content inside the outer column, and that column still closes either way. The local `rounded` still shadows the property and drives both the shape choice and the divider. `withPadding` still alone decides whether the white padded background is added. The key hash is still written only when inserting or when it changed. The nested column must close before the outer one.

Other files move to the same vocabulary: the screen lambda, and new layout and widget holders. Any remaining references to the old names elsewhere probably need the same treatment before this compiles. A test should render the header with and without a title, with `rounded` on and off, and with `withPadding` on and off. It should check that content precedes the title, that the divider appears only when rounded, and that recomposing with unchanged inputs skips.